Removing a job from the batch list can throw off which job runs next. Any job that isn't waiting in the queue, such as one marked failed after a cancel, is assumed to sit before the current position, so deleting it always shifts the position back. A finished job can then be picked again, or a queued one skipped. Canceling a batch while the list is being cleared or edited can also mark the wrong jobs or fail partway. Removal, reset and cancel should leave the queue consistent.

Today `removeProcessFromBatch` decrements `currentProcessIndex` whenever the removed job's status is anything but `IN_QUEUE`. That assumption breaks once a cancel runs. The cancel loop marks every `IN_QUEUE` job as `FAILED`, so those jobs are no longer queued but still sit at or after the current index. Removing one of them pulls the index back onto a job that has already been handled. The fix is to decrement only when the removed job's position, taken before removal, is below `currentProcessIndex`. A job at or after the index leaves the index unchanged.

The second problem is threading. The cancel marking runs on its own thread and walks the list by position, calling `getBatchSize`, `getProcessAt` and `getAllProcess().get(i)`. Meanwhile the UI can call `reset` or remove a row, which shrinks or empties the same list. Indexes can then shift under the loop, so it may mark the wrong job or go out of bounds. `failCounter` is also bumped from that thread and through `updateFailCounter`. I'll make `removeProcessFromBatch`, `reset` and `updateFailCounter` synchronized on the processor, and wrap the marking loop in a block synchronized on `BatchProcessor.this`. A reset or removal then waits until every queued job is marked. I keep the lock to that loop rather than the whole thread body, so the later completion steps don't hold it.

Other entry points that touch the list or the index probably need the same lock, and I still need to check them. A test should remove a finished or failed job that sits after the current index and confirm the next job that runs is the right one. It should also cancel a batch, remove a row, and check that the batch ends and nothing restarts.